The RightNow adapter's Base64 codec still expects binary column values in the old binary type. Binary values now come in the new binary value type, so writing attachment or file bytes through the codec breaks. The codec must accept the current type and keep its output unchanged.

Right now the codec's write path checks for null, casts the value to BinaryValue and calls getBytes. It then base64-encodes the bytes and writes a Base64BinaryValue element in the ns2 namespace. For null it writes no child element, because xsi:nil is set on the element that is already open. Binary column values are now represented by BinaryData in the same sql.types package, which also exposes getBytes. Because the cast is hard-coded, a BinaryData value would probably fail with a ClassCastException. I could accept both types with an instanceof branch. But the surrounding adapter is being renamed as a whole, so I'll swap the import, the cast and the comment, and keep one expected type.

BinaryData can be built with or without copying the array. The codec only reads the bytes, so sharing the array is harmless here. BinaryData can also be built with a null array, and that path still needs a look. Other callers that construct or read the old type also need updating. A test should write a BinaryData and check that the element holds the correct base64 text. It should also check that a null value writes no child element.